The settings test confirms that a user's privacy choice stops strangers from commenting on their pictures, but nothing checks whether the same choice covers private messages. I want coverage showing a message is refused while the recipient does not follow the sender, then goes through once they do.

Right now the settings test sets up ann and bob. It tries to post a comment on ann's picture and expects the toast "the owner doesn't let you comment on this picture". It then checks that `pic.comments` stays empty. That covers comments only. Whether `PersonalMessagePage` respects the same restriction is unverified, so a regression there would slip through. I'll extend this test rather than write a new one, because the users and the restriction are already in place here.

I open `PersonalMessagePage` with an Intent carrying "toID" set to ann's id and "userName" set to "ann". I type "hi" into `msg_input` and tap `msg_ok_bt`. The toast should match the `meow_fail_be_blocked` string. Then I add bob to `ann.following` and tap send again on the same page without reopening it, expecting `msg_sent`. Doing both sends on one open page pins down that the permission is checked at send time, not cached when the page opens. Comparing against `getString` of the resources, rather than hard-coded text, keeps the test independent of the wording.